The shared memory pool tests name their methods after internal job numbers (j22, j23, j24), and the class comment refers to the jobs the same way. Anyone reading a failure report or the class has to know that numbering to tell what broke. I want the test names and the class description to say what each test checks: resizing and recreating the pool, adding paging devices, removing one. The tests must still run in their current order, because each depends on the one before it.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the run order as well as describe the tests. The j22/j23/j24 prefixes give that order for free: first the pool is resized, deleted and created again, then paging devices are added and saved, then devices().size() is recorded before one is removed. The class Javadoc says the same thing in job-number terms. The dependency is real: the removal test needs the devices the add test left behind.

I want plain descriptive names that still sort the same way. aResizedPoolIsDeletedAndCreatedAgain takes a leading "a" so the pool test runs first. pagingDevicesAreAddedAndSaved and pagingDevicesAreRemovedAndSaved share a prefix and split at "Added" and "Removed", so add sorts before remove. I prefer this to numbered prefixes like test01, which would hide the meaning again, and to dropping the fixed order, which would break the chain of state between the tests.

The other test methods in the class, the pool page refusals and the paging VIOS change, have to sort after pagingDevicesAreRemovedAndSaved. The paging VIOS change also has to come after the refusals, because it replaces the primary paging VIOS that the refusals expect. I still need to check their current names against the new ones, and rename them if either sorts earlier. I will rewrite the Javadoc to describe this order without job numbers and to explain why the VIOS change runs last. No assertions change, so the existing checks, such as CURR_POOL_SIZE equal to 12 * 1024, stay as they are. The useful check is a full class run that confirms the new order.